Several Robolectric tests each build their own "slow network". They swap the app's OkHttp client for one that stalls matching requests until a latch opens, then restore the client in a finally block. That same interceptor-plus-cleanup block is copied into the share, goods-details and live-tools tests. Adding another such test means copying it again, and any copy that forgets the restore leaks the stalled client into later tests. The test backend resource should offer this hold-back behaviour once and undo it automatically when the test ends.

Today each test reads the app client from RxHttpPlugins.getOkHttpClient(). It installs a rebuilt client whose interceptor waits on a CountDownLatch, for at most 20 seconds, when a request matches a test-specific check: a pageIndex or page query parameter equal to "2", or a GetAnchorLibraries path with typeid 1. It then wraps the test body in try/finally to release the latch and reinstall the original client. Only the condition differs between copies. TestServer is already a JUnit ExternalResource with an after() hook, so it is the natural owner of the cleanup. I'll give it a method that takes a Predicate<Request>, installs the intercepting client and returns the latch. The test can then open the latch at the moment it wants. after() releases the latch and restores the saved client, so the per-test try/finally blocks can go.

The lambda captures a local copy of the latch rather than reading the field, so the interceptor always waits on the latch it was built with. If holdBack were called twice in one test, the saved client would become the first intercepted one, and the first latch would never be released. For now it is meant to be called once per test. Releasing the latch before server.stop() lets any stalled request finish or fail fast rather than hang. The three tests lose their now-unused OkHttp, RxHttpPlugins, IOException and TimeUnit imports. They should still pass with the same assertions. That would show the hold-back works and that later tests get the original client back.